FontSelectionFragment has two local names that say nothing about what they hold. The field for the category list adapter is called adapter4, and the value returned from onOptionsItemSelected is called flag. Anyone reading the code has to trace each one to learn what it means, and that makes the font-picking logic harder to follow and to review. Both should be given names that describe their role. The fragment's behaviour must stay exactly as it is: the same list, the same menu handling, the same font choices.

The fragment keeps one CategoryAdapter in a private field named adapter4. It is created in the creation path right after the per-category selectedTypefaces entries are seeded with -1. It is attached to the ExpandableListView when the view is built, and it is asked for getCategoryName(expandedGroup) when a font is picked. The name hints at a numbered series of adapters, but this field is the only adapter I can see in the class, so the "4" tells the reader nothing. I'm renaming it to categoryAdapter, which matches its type and what it lists.

In onOptionsItemSelected, the local flag starts as true and stays true in the save branch. In the fallback branch it takes the value of super.onOptionsItemSelected. The method then returns it. That is the usual "was this menu event consumed" result, so handled says what it means. I'm keeping the structure as it is, with one variable and one return, rather than changing it to early returns. Changing the control flow would make the change larger and is not needed for readability here.

The field is private, so nothing outside the class can refer to it. The three uses inside the class are the creation in the creation path, the setAdapter call, and the getCategoryName lookup, and all of them need the new name. The local variable is limited to its own method. It's still worth a quick project search to catch any reflective or string-based reference to adapter4, though I don't expect one. No test needs new assertions, because behaviour does not change. It is enough that the code compiles and that existing checks on save and on category selection still pass.